When the confirm-time order list is refreshed and the server returns no orders, the screen keeps showing the old rows. An empty first page should leave the list empty, so users do not see orders that no longer exist. An empty later page should still change nothing.

Today dataAjaxCallBack in ConfirmTimeListActivity parses the orders and does all its work inside a check that lis.size() != 0. An empty response therefore skips everything: the list, the cache written by addCacheData, the adapter refresh and PAGE++. That is right for load-more past the end. On page 1 it is wrong, because the page-1 path is probably where the old rows get replaced, and that replacement never runs. I will widen the condition to lis.size() != 0 || PAGE == 1 rather than add a separate clearing branch, so page 1 follows its usual replace, cache and notify path even with zero items. BusinessOrderListActivity, TaskListFragment and VisitEvaluationActivity get the same fix, so all the lists behave the same way.

Edge cases: an empty page 1 is shorter than PERPAGE, so load-more should turn off. Because the toast is skipped on page 1, no message appears. PAGE still advances after an empty page 1. I need to confirm that the list is actually cleared on page 1 inside the block. Tests should check that an empty refresh empties the adapter and the cache, and that an empty later page leaves the rows and PAGE unchanged. I will also update the comment to describe both cases.